The subscription screen has fallen out of step with the shared building blocks it uses. The action dialog is called with a mix of positional and old-style named arguments. The purchase-info loading, failure and success checks are probably now read as properties rather than called as functions. The screen should build against the current dialog and async-result APIs and look and behave exactly as it does today. The large inline block that lays out the success state should also live on its own, so the screen function stays short and that layout can be read and tested separately.

MySubscriptionScreen currently does four things in one body. It shows a CkActionDialog when showDialog is set. It shows a centred progress indicator while purchaseInfo is loading. It has an empty visibility block for the failure case. And it has a long success branch. That branch reads plusBanner and subscriptionProductCard from the view state and works out a bottom content padding. The padding is the scaffold's bottom inset, or a fixed 32.dp when isWithBottomNav is false. The branch then lays out a padded Box holding a LazyColumn with 32.dp spacing, followed by an optional 36.dp gradient overlay at the bottom.

The dialog call passes body plus two bare nulls mixed in with positiveButton and onPositive. That ties it to one parameter order and to names that probably no longer match CkActionDialog. I am switching to fully named arguments: text, dismissText = null, confirmText, onConfirm (which still just sets showDialog to false), and onDismiss = null. That also makes it clear which null means what. The purchaseInfo checks isLoading(), isFailure() and isSuccess() become property reads. The async helpers now appear to expose these that way, though I still need to confirm the property forms exist for all three. The failure branch keeps its empty-looking behaviour but takes its content through the content parameter, using ComposableSingletonsMySubscriptionScreenKt.lambda1. That name is unclear, and I need to check that it really is an empty composable and not some other UI.

For the success branch I considered just shrinking the inline code with a couple of private composables. Instead I am moving everything into a MySubscriptionScreenContent holder. It takes paddingValues, viewState, onOpenShop, isWithBottomNav, onOpenUrl and onOpenPlusLandingPage, and inside with(...) the screen only calls Content(). This gives the layout a single owner with explicit inputs, and the outer function shrinks to state handling. The cost is that every callback now has to be passed through. If one is missing or swapped, the screen still compiles and quietly behaves wrong, so I will check the wiring carefully.

The logic that moves must carry over exactly. Each list item appears only when its model is non-null, so with both null the list is empty. The banner's bubble-link click does nothing when bubbleLink is null and otherwise calls onOpenUrl. The product card receives onOpenShop and onOpenPlusLandingPage. The 32.dp override applies only without bottom navigation. The fade overlay is drawn only when the scaffold's bottom padding is non-zero, and it runs from transparent to the surface colour. The imports this file uses for the list, gradient and the 36.dp sizing probably become unused and should be removed.

Tests should cover the moved layout. They should check that banner and card render independently, that both can be absent without a crash, and that a null bubbleLink does not call onOpenUrl. They should check the bottom padding with and without bottom navigation, and that the overlay appears only with a non-zero bottom inset. At screen level, a test should check that loading, failure and success each show only their own content. Another should check that confirming the dialog closes it.